The pager adapters in the app subclass a fragment pager base class that is imported under an unreadable short name and override single-letter methods such as `b`. This makes the code hard to read and maintain. They should use the standard AndroidX fragment pager adapter classes and method names, and paging should behave the same as today.

`CollectionPagerAdapter` inside `CollectionPageView` extends a class imported as `a.k.a.y`. It overrides `b(int)`, which reads the JSON object at `position` and returns `createPage(position, data)`. Its role matches the AndroidX `FragmentStatePagerAdapter`, and `b` corresponds to `getItem`. Elsewhere, `a.k.a.w` plays the role of `FragmentPagerAdapter`, and a call to `a()` on an adapter probably means `notifyDataSetChanged()`. I want to point every adapter at the real AndroidX types and make each override use the real method name. Then the compiler can check the overrides, and readers will know what each class does.

I map `y` to the state variant, not the plain one. The collection count comes from data, so pages should be released and their state saved instead of every fragment being kept alive. The constructor still calls `getChildFragmentManager()` on the presenter, so the order of setting the presenter before `bindData` stays the same. Other files get the same treatment. Any leftover `a.k.a` references, such as callers of `a()`, still need a search. A check should confirm that `getItem` returns the right page for the first and last index, and that `getCount` limits positions to the size of `collections`.